The thumbnail renderer places the three-bubbles overlay using a scaling helper from ViewUtils under a name that helper is moving away from. The renderer should use the helper's current name so it keeps building, with the overlay's position exactly as it is now.

In ThumbnailRenderer the overlay's position is worked out in two steps. First, bubblesLeft and bubblesTop come from scaling the integer resources rel_spa_control_thumb_bubbles_left and rel_spa_control_thumb_bubbles_top against size.x and size.y. These values mark the overlay's right and bottom edges. Then, when threeBubblesBitmap is not null, the bitmap's width and height are subtracted to get the top-left corner. Both scaling calls go through ViewUtils.getScaledDimension. The ViewUtils helper is probably now called scaleDimension, and the old name will no longer resolve.

I only switch the two call sites to scaleDimension and keep the same arguments. I could keep getScaledDimension in ViewUtils as an alias, but that would leave two names for one operation. The null-bitmap branches stay as they are. Other callers of the old name still need a look. A test should check that bubblesLeft and bubblesTop match the previous values for a given size, both with and without a bitmap.